The tutorial selfie view factory still implements and calls helpers from the unclear `qq` package (`c_2`, `e_2`). Sibling view factories are moving to the standard Dagger runtime types. This one should follow so all view providers share the same provider contract and the same null check on module results, which keeps the generated DI layer consistent and readable.

Today `TutorialSelfiePresenterModule_ProvideTutorialSelfieViewFactory` implements `c_2`. The static `provideTutorialSelfieView` passes `module.provideTutorialSelfieView()` through `e_2.e` before returning it. The names say nothing about intent. Other factories in this package family are switching from `c_2`/`e_2`, or from `qq.Factory`/`qq.Preconditions`, to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The `Preconditions.e` call becomes `checkNotNullFromProvides`. I want this class aligned with them. Otherwise one tutorial factory keeps depending on the `qq` helpers while its neighbours do not.

The change itself is small. I swap the two imports, implement `Factory`, and route the module's view through `Preconditions.checkNotNullFromProvides`. I leave the `msService`/`msCommuteMask` counter arithmetic around that call alone, because touching it is out of scope. That Dagger's check throws on a null module result, matching what `e_2.e` did, is probably true but still needs a look. The doc comment mentions the helper by name, so it needs updating too. Further factories beyond these may still reference `qq` and need the same treatment. A test should pin down two things: the static method returns exactly the module's view, and a null from the module fails rather than passing through.